Some grid and window code has misleading local names. In the audit window, the single date column is called as if it were a "start" date, though there is no end date. Rename such variables so each name matches what it holds, with no change in behaviour.

In AuditWindow the grid's first column is built from props.getDate() and headed "Data", yet the variable is dateStartColumn. There is only one date, so the "Start" suffix implies a start/end pair that does not exist. I will call it dateColumn to match the header and the property. Nearby is a call to DateTimeFormat.getFormat whose result is discarded. It is unclear what it is for, and I leave it as it is, since this is a naming cleanup only.

The same kind of cleanup is happening elsewhere. In FormImportFromRTM the variable that holds the "Nome" column becomes nameColumn, the one that holds "Origem" becomes origemColumn, and snapshotOpen becomes importButton. Casts that are not needed are dropped, and arg0 becomes se. Header text, column order and the grid's contents all stay the same, so there is no real behaviour to test. Compiling and opening the audit window to check that the date column still appears is enough.